Request classes return a bare literal 1 from getRequestEndPoint() to mean "send this as a POST". The number is unexplained, so it is easy to misread or mistype. It should read by name across all request classes, with no change to what is sent.

Right now RMFUnleashedCCDProgressMonitorRequest, and many other request classes, return 1 from getRequestEndPoint(). Whatever dispatches requests reads that int to pick the HTTP method, and 1 probably means POST. Nothing at the call site says so. The Kumo, Unleashed, social-sign and CCD requests all repeat the same magic number, so a typo or a wrong guess about the mapping would slip through quietly.

I'll return the named constant RMFApiEndPoint.POST and keep the int return type. That leaves the base class contract and every caller alone, which swapping in an enum would not. In files outside that package I also have to add the import for RMFApiEndPoint. I still need to confirm that POST really equals 1, because behaviour must stay identical. A simple check is that each touched request still reports the POST value, and that the dispatcher still sends POST for it.